In the account settings screen, the permission callbacks import and apply an annotation named `z` from the support annotation package. That name is unclear, and it probably does not resolve against the real library, which breaks the build. The callbacks should carry the standard non-null annotation so the screen compiles and its intent is readable.

Right now the file imports `android.support.annotation.z` and puts `@z` on the list parameters of `onSucceed` and `onFailed` in the permission callback. Those are the granted and denied permission lists. The support annotation package probably exposes nothing called `z`, so I expect compilation to fail here. Even if it did resolve, nobody reading it can tell what it means. `NonNull` is the annotation that fits these parameters, because the callback always passes a list that may be empty. Changing it touches only the annotation. The request-code checks, the update-APK toast and the permanent-denial dialog stay as they are.

I could simply drop the annotation, but that would lose the nullability hint. Using `NonNull` keeps the signatures consistent with the comment screen's callbacks. That screen already has the same import and annotation swap in both of its permission requests. I'll search the project for any remaining `android.support.annotation.z` imports. A clean build of the module is the real test.